In the share-history filter screen, picking a facility type when one is already set edits the existing CodeNameBean in place. If that object is shared with the initial filter, the baseline changes too, so reset and change detection break. Each selection should leave the initial filter untouched.

In the facility-type selection callback of ShareHistoryFilterFragment, a null facility type gets a freshly built CodeNameBean. A non-null one is fetched as `existing`, and the code then overwrites its code and name. The comment says this is done to keep the same instance the binding holds. The trouble is that filterBean is probably copied from initialFilterBean without a deep copy, so both filters may point to one CodeNameBean. Editing it then quietly changes the initial state as well.

The fix is to always put a new CodeNameBean (code as a Long, the name, and defaults for the rest) on `current` before reading `existing` back. The later in-place update then only touches the fresh object. Deep-copying the filter when the screen opens would also work, but it reaches further. I still need to check that the binding re-reads getFacilityType() rather than holding the old reference. A test should select a facility type twice and assert that initialFilterBean keeps its original code and name.